The generated-style binding class ViewedContactBinding, which sits under PaymentHistoryContentBinding, no longer lines up with the data-binding base API the project now uses. It casts the loading include to a type the base no longer takes, writes a containing-binding field on the includes directly, and runs the toolbar includes through an unclear s() call. It also lacks the abstract overrides a binding must provide. The class should compile and behave like a normal data binding again.

Right now the constructor hands the base the loading binding from slot 3 as a LoadingLayoutBinding, along with slot 4, slot 6 and the RecyclerView from slot 5. It links toolbarBinding and toolbarBinding3 by assigning mContainingBinding on each, and executeBindings calls s() on both toolbars. All three of these depend on internals or types that no longer fit. The base constructor now expects ItemLoadingBinding, so the slot 3 cast has to change. The slot order itself stays the same, and the comment about the last two arguments being swapped relative to viewIdMap still holds. I'll link the includes through setContainedBinding, and I'll replace s() with executeBindingsOn so that pending rebinds of the includes are flushed the usual way. The null checks before linking stay, because either slot may be null. Calling executeBindingsOn still needs a look for a null toolbar, just as s() did before.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both overrides return false. That is unlike the payment-history sibling, which routes BR.paymentHistory. PaymentHistoryBinding2 and VerifyMobileBinding need the same cast and linking changes, and MembershipPlansBindingImpl the same linking change. A test should inflate this layout, check that both toolbar includes point back to this binding, check that executePendingBindings runs without error, and check that setVariable with any id returns false.